When I open the service choice for an expansion on line 2, the panel shows the options that belong to the neighbouring expansion, off by one position. Class 4 peripherals have the same problem. Each expansion should show the options for its own type, otherwise users configure services against the wrong device.

In SceltaServizioPeriferica, the index into the type masks starts from the peripheral ID. For class 4, and in the class 2 branch, it is then moved by 15 before the code reads maskEspIngresso. The comments say these services are read "da 15 in poi". Line 2 entries probably start one slot later than that, so every lookup lands on the previous expansion's character. The fix is to make the offset 16 in both places and correct the comments to match. I would rather fix the offset than change the ID, because the ID probably has other uses. Class 3 takes no offset, so it is unchanged.

The test builds a type string of all '1' characters with only position 17 set to '0'. It then opens "CL=2_ID=1", the second expansion of line 2. It checks that batteriaBox is visible. That should mean the panel read the '0' at 17. With the old offset it would probably read position 16, and the box would stay hidden.